After the search screen is rotated, a new search shows the wrong results. The old result list survives the rotation and a second one is added on top of it, so two result lists end up stacked in the same content area. The visible list can then show stale or doubled content instead of the results for the query just typed. After a rotation, a query should show exactly one list of results for that query, just as it does before any rotation. The search tests should also cover this case.

In onCreate, SearchActivity always calls addFragment(R.id.content, fragment1) and then hides that fragment. After a configuration change, the support fragment manager has already restored the SearchVideosResultFragment that was in R.id.content. The unconditional add therefore stacks a fresh fragment1 beside the restored one. The activity wires its query handling to its own field, so the restored instance probably lingers as an orphan that still sits in the container. That is where the duplicate or stale list comes from.

The fix is in the activity. I ask getSupportFragmentManager().findFragmentById(R.id.content) first. I add fragment1 only when that returns null. Otherwise I point fragment1 at the restored instance. I could instead gate on savedInstanceState == null, which is the usual pattern. But checking the container directly ties the decision to what is actually there and does not rely on the bundle. The existing hide transaction then runs on whichever fragment is current, so onFocusChange keeps controlling visibility the same way. The cast assumes that only this fragment type ever lives in R.id.content, and I believe that holds here.

The test needs a way to rotate, which Ui.start probably does not give me. So setUp builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, and the new test calls controller.recreate(). The test first submits "music" and waits for 50 results plus the overlay row. Then it recreates the activity, waits for mSearchView again, and submits "blue river". It checks that the adapter holds 8 results plus one row and that the first result's title starts with "Blue River Band - ", so the visible list is the fresh one. Finally it counts the SearchVideosResultFragment instances in the fragment manager and asserts there is exactly one, which rules out the stacking directly.